The melberio account API no longer offers its account provider as a top-level property. It is now reached through an accessor function. The payment view model still imports and uses the old property, so it no longer matches the API. It should use the new accessor with unchanged payment-status and order behaviour.

`PayProcessViewModel` uses the old `accountProvider` property from `com.sg.melberio.api` in two places. The first is `checkPaymentStatus`, where the `getPayInfo` callback reports `accountProvider?.isVip() == true`. The second is the order flow, which asks it for the OAID before launching `orderTopLevel`. Other modules are moving from the same property to `getAccountProvider()`, and some also move from `homeProvider` and `mineProviderApi` to their accessor forms. This file has to follow, or it will no longer match the API. I call the accessor at each use site rather than keeping the provider in a field on the view model. A field would probably freeze whatever value existed when the view model was built, and the callback would then read that stale value instead of the current one.

The null handling must stay as it is. With no provider, `isVip()` compares to `false`, so the callback gets false, and `getOaid` is skipped, so no order is started. A test should pin down three cases: VIP true gives true, a missing provider gives false, and no order starts without a provider. `vipProviderApi` in this file still needs a look to see whether its API changes as well.